The drawing screen's drag listener for notes and sketches no longer matches the rest of the drawing screen. The fragment is now known only as DrawingFragment, its layout binding exposes the scroller, drawing container, plan view, wall-height drop target and interface root under new names, and the static defaultIndex is going away. This listener still uses the old names, so the module does not build. I want it updated to the current names, with drag highlighting, hit-testing, height-target activation and drop handling behaving exactly as before.

In the DrawingFragment branch, the listener turns each drag point from view space into sketch space. It divides scroll plus touch by the zoom scale and subtracts the drawing container's left padding. Before each hit-test it deselects all walls, then redraws the sketch view. On drag start it hides the dragged view and clears its right and bottom constraints through a ConstraintSet. On location events it activates the height drop target while the pointer is inside that target's hit rect. On drop it either handles the height target or the width path, then resets the measurement label, sets the measurement state to NONE, redraws and posts a WallLayoutTask after 100 ms. On drag end it makes the dragged view visible again and deactivates the height target.

The cause is only a naming mismatch. The binding it reads from has been brought in line with the layout ids. The scroller is drawingScroller, the container whose padding is subtracted is rlDraw, and the drawing view is planDrawView. The height target is wallHeightLayout and the constraint root is sketchInterface. Other callers such as SwitchingObserver already use planDrawView. Here I still reference zoomLayout, drawingContainer, sketchView, heightDropTarget and constraintLayout. None of these exist on the binding any more. There is also an unused local read of DrawingFragment.defaultIndex at the top of the branch. The same dead read is being removed from ToolbarMarginRunnable, SwitchingObserver, DialogActionClickListener and CanvasLoadObserver, probably so the static field itself can go.

I could keep the old names alive with aliases or accessors on the fragment. That would leave two vocabularies for the same views, and the callback, observer and Kotlin handler code has already moved to the new ones. So I rename every use in place and drop the dead defaultIndex local. I keep the arithmetic, the order of calls, the action checks and the ViewUtils monitor blocks around the shared scratch rect exactly as they are. Each use of the old zoom layout maps to the scroller, including getScale, getScrollX and getScrollY in both the hit-test pass and the drop pass. Each padding read maps to rlDraw.

Some behaviour stays as it is. Both axes still subtract getPaddingLeft, as the existing comment notes. I do not alter that in a rename, but it probably deserves its own look if the container's top and left padding ever differ. The reentrant double lock on ViewUtils also stays. Drag-end still assumes the local state is a View. I also need to be sure that rlDraw is the same container whose padding was subtracted before. If it is a different view with other padding, every hit-test shifts.

Elsewhere, any remaining references to CanvasFragment, the old binding field names or defaultIndex across the module need a look, and the same goes for the other branches of this listener. Once nothing reads defaultIndex, the static itself can be removed from DrawingFragment.

A test should check the coordinate conversion against the example in the existing comment: scrollX 200, x 100, scale 2 and padding 10 give 140. It should check that a location event inside wallHeightLayout's hit rect activates it and one outside deactivates it, and that drag end deactivates it and shows the dragged view again. It should check that drag start clears only the right and bottom constraints on sketchInterface. Finally, after a drop, planDrawView's measurement state should be NONE and the label should show measurementText.